On the service payment screen, tapping submit before choosing WeChat or another payment method shows "请选择支付方式" and the booking is never sent. A booking should go through even when no payment method is picked, with the payment fields left empty, so users are not blocked at this step.

Right now the rgPayType listener fills payType and payTypeCode only when a radio button is checked. submit() returns early with the "请选择支付方式" toast whenever payTypeCode is empty, before it builds the OrderItemBean with the user id and ordersType 2. That early return is the only thing stopping the booking, so I will delete it and reword the listener comment to say the empty values are submitted as they are. Checking a default radio button would also get past the block, but it would choose a payment method for the user, so I am not doing that. If TextUtils has no other use here, its import goes too.

The edge case is that payType and payTypeCode both reach the presenter and backend as empty strings. I still need to check that the code downstream accepts that. The booking test that expected the toast and no booking is now wrong, so I will cut it down to the taken-off-sale case. A new test should check that submitting with no payment method does create a booking.